Every Robolectric UI test class, ChainWalletsTest among them, keeps its own private helper for reading a TextView's text by id. The copies have already drifted apart: some fail with the screen dump when the view is missing, while others just throw a cast exception. The NEO onboarding "create wallet" tap sequence is also copied into more than one test. All tests should read text the same way and fail with a readable screen dump. Adding a new test should not mean copying the same helpers again.

Right now ChainWalletsTest has a private `text(id, nth)` that calls `host.find(id, nth)`, casts the result to TextView, and calls `error(host.screen())` when the cast fails. NeoHomeTest, NeoWalletTest and WalletManageTest each have their own version. Some of them do a hard `as TextView` cast, so a missing view gives a ClassCastException and no view of the screen. WalletManageTest's copy also has no `nth` at all. The differences come only from copy-paste, and they make failures harder to read depending on which test hit them.

The helper belongs on AppHost, since `find` and `screen` already live there. I'll add `text(id, nth = 1)` to AppHost, keeping ChainWalletsTest's failure behaviour of reporting the screen. Then every caller becomes `host.text(...)`, and the duplicates go away, along with the TextView imports in NeoHomeTest and NeoWalletTest. A base test class would be another option, but the tests already compose around an `AppHost` instance, so a method on it fits better.

In this file the only job is to delete the private helper and switch the call sites (copyText, text_asset_desc, amountText, firstText) to `host.text`. The assertions themselves stay as they are. The default `nth` of 1 has to match the old default so indexed lookups keep working, NeoHomeTest's rows especially. The NEO create sequence moves into a shared `NeoWalletTest.createNeo` helper for WalletManageTest to use. The existing assertions are enough to pin this down. If a view is missing, the failure should now show the screen dump in every class.